On an activity's detail screen, the pictures inside its content do not reliably appear as pictures. This affects both seeded activities and activities a user has just published with a picture taken by camera. A picture entry can show up as its raw address in a text line, or no image appears at all. When someone opens an activity, every content picture should show as an image with the right picture in it, and its address should never appear as text. This matters because organisers use content pictures to show what the event is, and a screen full of addresses looks broken.

The detail screen, ActDetailActivity, gets its data from the activity's "content" array and builds views in layout_content. Entries that begin with the OSS image base URL should become ImageViews. A picture can end up as text when the client decides whether an entry is an OSS image by comparing it against IMAGE_HOST. In OssUtils, IMAGE_HOST is fixed to a prod or dev host that depends on the environment. Under the test server, the welsavex.oss.url property points IMAGE_BASEURL at a different host. So the host check probably never matches, and the entry falls through to text. I'll take IMAGE_HOST from IMAGE_BASEURL when that property is set, so the two stay consistent. I'll keep the existing prod and dev hosts otherwise. A looser check such as "any http URL" would also treat links in the text as pictures, which I don't want.

Seeded activities and freshly published ones come to the content array by different paths. A published one gets its picture through the camera capture and upload flow. So the regression test should cover both. SlipsTest.publish needs to become public and take an optional content-picture byte array. When the bytes are given, it clicks btn_content_camera and writes them to the capture file before it returns the result. Existing callers pass null.

The test opens the detail screen for act1001 and for the newly published "读书分享会". For each, it picks the content entry that starts with the server's OSS URL. It waits until layout_content has more than one child and asserts that this URL is not among the shown texts. Then it waits until some ImageView in the layout shows a colour near that picture's colour. Comparing colour, rather than just counting ImageViews, pins down that the right picture actually loaded.